When the last song of a game ends and the interstitial ad has not loaded yet (no network, or it is still loading), the game screen just closes. The player never sees the final screen and lands back wherever they came from. Players should always reach the final screen: after the ad closes when one is shown, or at once when none is ready. Separately, each wrong tap creates a new sound player and never frees the old one. Leaving the game screen also leaves its sounds unreleased. Long sessions should not pile up media players.

Right now, in each of the four tap handlers, the end of the game calls finish() and then shows mInterstitialAd if isLoaded(). If the ad is not loaded, the handler only logs "The interstitial wasn't loaded yet." The only place that starts FinalActivity is the listener's onAdClosed, and the comments there say so plainly. So with no loaded ad, nothing ever opens the final screen: the activity finishes and the user drops out of the flow. That is the whole bug. The ad being unavailable is a normal runtime condition, not an edge case.

The fix belongs in the else branch of each of the four handlers: start FinalActivity there, right after the log. I don't want to start FinalActivity unconditionally before show(). With a loaded ad, onAdClosed would then start a second FinalActivity. I also don't want to hang this on a load-failure callback, because "not loaded yet" can simply mean still loading, and no callback may arrive before the game ends. Keeping onAdClosed as the path when an ad is shown and adding the direct start otherwise gives exactly one start either way. The comments in onAdClosed and above finish() need rewording to describe both paths. Since the handlers are near-copies, I have to make the same edit in all four and not miss one.

The wrong-tap branch replaces wrongPlayer with a fresh MediaPlayer.create(this, R.raw.wrong) whenever it isn't playing. It never calls release() on the old one, so every wrong tap leaks a native player. Releasing the old one just before re-creating it is cheap, because we only get there when it isn't playing. In onDestroy I also want to release wrongPlayer and deal with player. But hilo.cancel(false) does not interrupt Hilo, and Hilo may still poll player once after destroy. Calling isPlaying() on a released player throws, so player only gets stop(), not release(). I still need to confirm that wrongPlayer is always non-null by onDestroy. It is probably created in onCreate, but if it can be null there, a guard is needed.

The tests should pin down both ad paths. The existing end-of-game test should go on asserting that the song activity is finishing and that the next started activity is FinalActivity. A new test can swap mInterstitialAd for a fresh, never-loaded InterstitialAd through reflection, then play to the end. It should make the same two assertions, which today would fail because nothing is started.

I'll also watch that no test expects wrongPlayer to survive destroy, or expects player to be released rather than stopped.